The search screen's navigation click listener still depends on the old app.news.core ViewIds and on the unclear, single-letter Intrinsics helper. The rest of the search code is moving to the shared ViewIds and the named Kotlin null-check calls. This listener should match, so the search screen builds and reads consistently.

Today NavigationClickListener imports ViewIds from app.news.core. In case 1 it casts the owner to NewsSearchActivity and looks up the searchParamsGroup Group through findViewCached. It checks that Group with Intrinsics.a and then calls setSearchParamsVisible with the opposite of whether the group is currently VISIBLE. The activity is moving to app.shared.core.ViewIds, which now declares searchParamsGroup, and the activity and the presenter binder are moving to Intrinsics.checkNotNullExpressionValue. That makes this file the odd one out. So I switch the import and replace the call with the named check, keeping the same "searchParamsGroup" message.

The toggle logic stays as it is. Only VISIBLE counts as shown, so GONE or INVISIBLE still opens the panel. I don't restructure the switch or add a null fallback, because the check is meant to throw if the view is missing. A test should open and close the params panel from the navigation control and confirm that both the visibility and the arrow icon flip.